The vendor list misbehaves. Refreshing or searching updates views from a background thread, so the refresh indicator can fail or crash. After a vendor's detail screen opens and returns, the list does not react as expected. Vendors should refresh reliably and stay current after viewing one.

The vendor fetch in VendorFragment calls `getVendors` with `subscribeOn(Schedulers.io())` and no `observeOn` after it. So `doOnTerminate`, which clears `fetchingVendors` and looks up the `SwipeRefreshLayout`, runs on the io thread. The subscriber's handling probably runs there too. Touching views from that thread is wrong. The fix is `observeOn(AndroidSchedulers.mainThread())` placed before `doOnTerminate`, so the terminate hook and everything downstream run on the main thread. Wrapping each view access in `runOnUiThread` would be scattered and easy to miss. I should check that `AndroidSchedulers` is already imported.

The show screen is started with request code 801. The result handler most likely matches 800, which is probably the code used elsewhere in the fragment, so the return goes unhandled. I still need to confirm that against `onActivityResult` before switching to 800. A Robolectric test should refresh and search the list, check that the refresh indicator stops and the rows update, then open a vendor, return, and check that the list reacts.